The countdown controller is tied to the Back-press listener, a type meant for screens that handle Back, not for timer ticks. Timer callers should get a listener made for countdown ticks and finish. The running flag should read like a standard Kotlin boolean property.

Right now CountdownController takes a BackPressListener and calls listener.onFinish() from its CountDownTimer subclass. BackPressListener is now a small interface whose only member is onBackPressed(): Boolean, so the controller is typed against something that has nothing to do with countdowns. I am giving the controller its own TickListener. Its onTick reports both the total duration and the time left, and its onFinish has an empty default, so implementers that only care about ticks can skip it. The onTick override in CountdownTick probably needs a look so it passes the total alongside millisUntilFinished.

I am also renaming running to isRunning and keeping the private setter. That means every caller that reads running, and every class that implemented the old listener for the timer, has to move over. The finish ordering stays deliberate: isRunning is cleared only after listener.onFinish() returns, so the listener still sees true. A test should pin that ordering down. It should also check that stop() clears isRunning, and that start() cancels any earlier timer and sets the flag.